The settings and sticker-search code still refers to types that are being renamed across the project: `SettingInfo` becomes `BaseSetting` and `LanguageInfo` becomes `LanguageItem`. Until the value-parsing helpers use the new names, the build breaks. Their behaviour must stay exactly as it is.

In `SettingsValueUtils`, `parseGlobalMuteSetting` looks a setting up in `AppSettingsManager.settingsByKey` and types the result as `SettingInfo?`. It then checks `settingId` against the group chat mute key. The search-language parsing builds a `mutableListOf<LanguageInfo>` from `LanguagesContainer.searchLanguages`. Both types are being renamed, so these declarations no longer resolve. The map presumably now yields `BaseSetting`, and `LanguagesContainer` probably holds `LanguageItem` entries. The fix is to change the declared types only. I could drop the explicit annotations and let Kotlin infer them, but keeping them documents what the map and list hold.

The same rename reaches `StickerSearchLanguageListType`, `SearchLanguageItem` (including its `LanguageInfo.CREATOR` parcel read), `SearchLanguageFragment`, `StickerUtils.searchLanguages` and `SearchLanguageSetting2`. Other renames in the same sweep include `PeerSettingsManagerImpl` and `requestGroupChatInfo`.

Stored JSON under "stickers_search_languages" is parsed through Gson by field name. A class rename probably doesn't affect it, but that still needs a look. Tests should pin down three things: unknown keys return the value unchanged, the group mute key still parses, and asset order is kept while unmatched codes are dropped.